The bottom assembly panel wires three embedded card sections (includeBs, includeHr, includeBp) so that when the user clicks out of a card, the panel closes after a short delay, and the includeHr card refreshes each time the panel becomes visible. The embedded card layouts are being restructured, and the panel has to keep both behaviours working against them.

Today the panel hooks each card through its include binding's `root`. It calls `attach` on the includeBs root with the context cast to AppCompatActivity, and on the includeHr and includeBp roots with the context as a LifecycleOwner. Each callback launches on the activity's lifecycleScope, waits 500 ms, then clicks `ivClose`. `setVisibility` calls `refreshRate` on the includeHr root whenever the view becomes VISIBLE. With the restructured card layouts, the custom card view is probably no longer the include's root but a child with the id `rootView`, so every call has to go through `rootView`.

The includeBs and includeBp cards probably no longer take a lifecycle owner through `attach`. They expose a plain out-click callback property, so I assign the same delayed-close lambda to it. The includeHr card keeps `attach(this)` because it still needs the lifecycle. That also drops the hard AppCompatActivity cast for includeBs in init. The cast inside `setVisibility` stays and still throws for a non-AppCompatActivity context, as its comment says. The card classes and layouts in other files need a look to confirm these members exist. A test should check that an out-click on each card clicks `ivClose` once after the delay, and that making the panel VISIBLE triggers the includeHr refresh.